The interactor behind the account deactivation flow is called LoginInteractor4. The name says nothing about its job. It deactivates the profile, ends the session and reports the auth state, and deactivation failures reach callers only as a LoginError. Anyone reading the password confirmation or deactivate account screens has to open the class to learn what it does. The interactor should carry a name that reflects deactivating an account, and every presenter and factory that depends on it should refer to it by that name. Behaviour stays unchanged.

PasswordConfirmationPresenter extends BasePresenter parameterised with LoginInteractor4 and receives it through its @Inject constructor. Its onDeactivateError takes a LoginInteractor4.LoginError and switches on it. It hides the overlay first. INVALID_TOKEN only hides the keyboard, INCORRECT_PASSWORD marks the field, and anything else shows the generic dialog. The interactor's own doc describes deactivation, ending the session and reading auth state, so "Login…4" is probably just a leftover name. It hides the purpose and invites confusion with real login interactors.

I'll rename the class to DeactivateAccountInteractor and move it to a file of that name in the same interactors package. The constructor, the use cases it holds and its AppSettingsInteractor parent stay as they are. I considered adding a new type and leaving the old one alongside it, but that would keep two names for one thing. A straight rename is cleaner. I'll keep the nested LoginError enum name for now, so the error handling in the switch is untouched and only the qualifying outer type changes.

Everything that names the old type has to follow. That covers this presenter's import, generic bound, constructor parameter and onDeactivateError signature. It also covers DeactivateAccountPresenter, plus both factory classes whose newInstance methods take the interactor. Dagger modules, tests or mocks that reference LoginInteractor4 still need a look. Since nothing changes behaviourally, the existing presenter tests should simply compile and pass against the new type. They should still pin down that each LoginError case maps to the same view calls as before.